The message recovery tests cover how captured WhatsApp notifications show up, but two behaviours users depend on have no tests. The first is that only WhatsApp and WhatsApp Business chats appear in the recovery list, so notifications from other chat apps stay out. The second is deleting chats: deleting one chat, or all of them, must wait until the user confirms in the dialog. Cancelling must leave everything as it was, and once the last chat is gone the empty-state message must appear. Tests should lock in these behaviours so later changes cannot quietly break them.

The test class already posts notifications through a `post(package, title, text, time)` helper. It opens `MessageRecoveryListActivity` through `openList()`, which builds the activity with Robolectric and idles the main looper. It reads rows back with `texts` and `row`, and `waitFor` polls until a condition on the RecyclerView is true. That is all the setup I need for the missing cases. `openList()` declares `throws InterruptedException` even though nothing inside it blocks, so I remove that clause while I'm in this code.

For the package filter, I post one notification from an unrelated package and one from `com.whatsapp.w4b`, then check that the list holds only the Business sender. The unrelated notification has the earlier timestamp, so a list that fails to filter would show it as a second row. Waiting for exactly one child and then checking the names catches that.

Delete happens in two places. Each row has an `iv_delete` icon, and the toolbar has a `delete_all` action. Both open a confirmation dialog with `tvCancel` and `tvDelete` buttons. Because the dialog uses custom views instead of the standard positive and negative buttons, I can't press them through the usual button API. Instead I take `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, find the button by id, click it, and idle the looper. I put this in a small `answer` helper so it can be reused. This assumes the app's dialog is an `android.app.AlertDialog`. If it is an AppCompat dialog or a `Dialog` subclass, the cast or the lookup will fail, and I'll need to check that against the adapter and activity code.

The delete scenario runs in a fixed order with two chats. First I cancel a delete on Alice and check that two rows remain. Since cancel should not start any async work, a direct count is fine here. Next I confirm the delete on Alice and wait until only Bob is left, which proves the confirm path removes the right row. Then I use delete all, confirm it, and wait for the RecyclerView to become `GONE`, and I assert that `tvNoData` is `VISIBLE`. That covers the empty-state switch, which a check on the row count alone would miss. Rows are found by name rather than position so the assertions don't depend on sort order.